On part screens, the make/buy box offers only MAKE and BUY. Some parts are neither made nor bought, and users have no way to record that. The non-search box should also offer an "X" choice for neither. The search variant with ALL should stay as it is.

Today MakeBuyComboBox passes GeneralComboBox one of two fixed string arrays. The arrays are chosen by withAll: ALL, MAKE, BUY for searches, and MAKE, BUY otherwise. When editing a part there is no value for a part that is neither made nor bought. I'll put "X" first in the non-search array and leave the ALL array alone, so searching works as before. Because "X" sits in the first position, it probably becomes the default selection in new-part forms. That is a behaviour change, and the callers that set or read the selection still need a look. I also need to check that whatever stores or validates the make/buy value accepts "X" and doesn't assume only MAKE or BUY. I'll update the class comment to match.

I'm not making the box editable the way the unit box is. Make/buy is a closed set, and free text would let in values nothing downstream understands. A test should check both constructors: with withAll true the items are ALL, MAKE, BUY; with withAll false they are X, MAKE, BUY, in that order.